The list item delegate types (ItemDelegate, ItemHolder, ViewHolder) are imported from many different packages across the app, which makes the codebase confusing and hard to maintain. Every screen should use one canonical location, including the topic-picker search screen, which still pulls in old paths.

The topic-picker search screen still imports ItemDelegate and ItemHolder from shared.mvi.list, and it takes post from shared.main.core. The other item files are being moved to app.mvi.list. The user picker has the same structure and gets the same treatment. If this file is left alone it keeps depending on the old package, and that package probably has to stay around until every caller is gone. So I point the two list imports at app.mvi.list. I point post at app.core, which I expect is where it lives now.

The other shared imports in this file stay untouched: resString, textLength and EventBuilder. Adding an alias is not needed here, because the names match. Two of the other files alias ItemHolder as ItemViewModel only to avoid rewriting their bodies. What I still need to check is that the app.mvi.list types have the same generics and signatures the adapter code uses here. I also need to confirm that app.core.post behaves like the old one. A compile of the module, together with running the picker's existing tests, is the real check, since nothing else about the behaviour should change.